On the property screen, if the first load of the notices tab or the "mine" tab fails (for example while the network is down), pulling up to load more afterwards does not bring back the first page. Probably it asks for page 2 or breaks outright. Once the network returns, load-more should show the first page, so nothing is skipped.

In PropertyFagmentone and PropertyFagmentthree, the page counter x starts at 1. onLoadMore raises it before sending and leaves it raised when the request fails. The first-load error handler only toasts "网络链接超时" and closes the dialog. So after a failed first load, the next load-more asks for "2" and the first page is never fetched. A failed load-more also skips a page on retry. There is a second problem: the adapter is probably created only on a successful first load. After a failure it is null, so the notifyDataSetChanged call in onLoadMore's onResponse would throw.

I could track a separate "loaded" flag, but the simpler fix is to treat x as the last page actually loaded. I will lower x in every onError, both for the first load and for load-more, so the next request asks for the same page again. In onResponse, if the adapter is null, I will create a PropertyAdapter over the list and set it on wuyelistview_id; otherwise I will notify it as before. I also need to update the comments on x and in onLoadMore. A test should fail both tabs with the backend down, bring it back, drag each list, and check that notices shows 5 rows starting with "停水通知" and mine shows 2.